Every grouped self-approval request loaded from the database has the wrong event type and a binary path that reads literally "BINARY_PATH" instead of the real path. Listings, details and actions then misclassify requests (for example hijacked-process or installer events) and show no usable path. Both fields should reflect the stored row.

In the row mapper for grouped self-approval requests, the event type is resolved by passing the literal string "EVENT_TYPE" to SA_EVENT_TYPE.getEventTypeByValue instead of the column value. So every request gets whatever that lookup returns for an unknown value, never the real type. Right after it, setBinaryPath is handed the literal "BINARY_PATH". A comment even notes the literal lookup. The fix is to read both with rs.getString("EVENT_TYPE") and rs.getString("BINARY_PATH"), as the neighbouring fields already do.

Unlike HOST_PREVALENCE, which is wrapped in a try because a missing column there is tolerated, these columns are not wrapped in a try. I should probably confirm that every select feeding this mapper returns both columns. Otherwise getString throws instead of quietly storing a constant. A null EVENT_TYPE goes into getEventTypeByValue, and I still need to check how it handles null. Tests should stage requests with a non-default event type such as PROCESS_HIJACKED or MSI_UNINSTALL and assert that the grouped listing reports that type and the real binary path.